Several files import types under unrelated aliases. TimePickerState appears as l5_2, DatePickerState as F1_2, and NavHostController as CallsViewModel. The casts in the lambda dispatchers become hard to read and easy to misread. Imports and casts should use the real type names so readers can see what is captured.

In the composable lambda's branch 3, the captured values are cast to (Long?, l5_2) -> Unit and l5_2. That alias is only an import rename of androidx.compose.material3.TimePickerState. Nothing about the name says it is a time picker, so a reader has to go back to the imports to learn what the confirm callback receives. The same renaming habit shows up in sibling files. There, aliases like ConvertDialogState for AuthViewModel and BackupViewModelHost for ActivityResultLauncher actively mislead. So I'm dropping the alias and importing TimePickerState under its own name, rather than just choosing a nicer alias.

The behaviour should not change. The casts target the same class, and the nullable-date handling stays in the confirm callback. Before removing the alias, I'll check that no other file-local symbol in this file is named TimePickerState. I also want to confirm nothing else in this file still refers to l5_2. A compile is probably the real check here. Existing tests for the confirm path should pass unchanged.